On the apply-refund screen, a product with no attribute info can show a spec text left over from a different product, because the list row is recycled and never reset. Also, when the refund submission fails on the network, the user gets no feedback at all. Both should be fixed so that the screen shows accurate information and reports failures.

In the adapter's bind code, product_format is set from getAttrInfo().getSuk() only when getAttrInfo() is non-null. When it is null, nothing is written, so the recycled holder keeps whatever spec text it showed for an earlier item. The fix is to add an else branch that sets the text to an empty string. I prefer this over hiding the view. Changing visibility would force me to restore it in the non-null branch too, and it could shift the row layout. An empty string keeps the layout stable and only needs the one branch.

For the submit request, onNext already toasts baseBean2.getMsg() whether or not the request succeeded, but onError is empty, so a network failure is silent. I'll add a toast in onError with a fixed message asking the user to check the network and retry. I'll use ToastUtils.showToastNoName so it matches the existing call. A test should scroll a list that mixes items with and without attribute info and check that the spec field is blank where it should be. It should also simulate a network error on submit and check that the failure toast appears.